The root cause category repository no longer compiles against the current generated SQL query interfaces. Fetching one category by uid and searching categories by text both fail to build. Both need to work again, with unchanged behaviour, so the module builds alongside the other repository fixes.

getRootCauseCategory calls forGGRootCauseCategoryUid with the named argument rootCauseCategoryUid, and the category search calls queryCategories with a named argument query. The generated methods probably now name these bind parameters uid and search. Named arguments in Kotlin must match the parameter names exactly, so both calls break even though the types are still right. I could switch to positional arguments, which would survive future renames. But the search call mixes a string with a mapper function reference, and named arguments keep it clear which value goes where. So I keep them and rename them to uid and search.

Nothing else changes. The search pattern stays "%%$query%%", so the LIKE wildcard wrapping is the same. The mapper stays ::categoryMapper, and the OneQuery and ListQuery wrappers are untouched. The wider OneQuery change now allows a nullable T, and the non-null OneQuery<GGRootCauseCategoryModel> still fits it. A test should check that lookup by uid returns the right category, and that a substring search still matches titles as it did before.